Tapping a group in the bulk-transfer list does nothing in the real app. The beneficiary screen only opens when the running package is "com.example.zentro", which doesn't match ours. The selection callback also needs to use the merchant-selection method, so saved-group taps report back properly.

Today GroupClickListener2.onClick has two branches. When adapter.isSaved is true, it hands the group name plus "sheet" to adapter.callback via accept. Otherwise it opens BulkTransferVuvaaBeneficiaryActivity only if context.getPackageName() equals "com.example.zentro". Our package is "com.dalverix.vuvaalifestyle", so that branch never matches and the tap silently does nothing. The fix that keeps the existing package guard is to compare against the app's real id, the same id MerchantClickListener and TransactionRedirectTask now check. Dropping the guard entirely would change behaviour in other packages, and I'd rather not do that here. The callback type is moving to onMerchantSelected, matching GroupClickListener, so the saved branch has to call that instead of accept.

A test should cover both branches. With isSaved false under the real package, the started intent should target BulkTransferVuvaaBeneficiaryActivity with the "group_name" extra. With isSaved true, onMerchantSelected should receive the name and "sheet". The callback's interface and its other implementers probably need a look too.